In the pro-mode control view, some local variables and parameters have names that don't say what they hold. Near the manual focus slider, the offset into the zoom range is called `minusValue`, and the computed value is called `ration`. The three capture-info dispatch methods take their `CaptureInfo.Values` argument under the name `converge`, which has nothing to do with its contents. These names make the code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour or public method signatures beyond the parameter names.

Right now the manual focus handler reads the slider value as a percentage. It multiplies that by the span `mMaxZoom - mMinZoom`, divides by 100, and stores the result in `minusValue`. It then adds `mMinZoom` to get `ration`, which it passes to `mProControlCallback.onFocusChanged` with `FocusMode.MANUAL`. The comment's worked example (min 1, max 10, value 50 gives 5.5) describes exactly that arithmetic. The first name hints at subtraction, which never happens; it is an offset added onto the minimum. The second looks like a typo for "ratio". I'll call them `zoomOffset` and `ratio` so the code matches the comment.

`dispatchIso`, `dispatchExposureTime` and `dispatchZoomRatio` each take a `CaptureInfo.Values` named `converge`. It's unclear what that name was meant to convey. Each method only calls `get` on it with `CaptureInfo.ISO`, `CaptureInfo.EXPOSURE_TIME` or `CaptureInfo.ZOOM_RATIO`. Naming it `captureValues` says what it is. Parameter names aren't part of a Java method's call signature, so callers passing arguments positionally need no changes. Reflection or generated bindings that rely on parameter names would be unusual here, though I could grep the project to confirm nothing depends on them.

I'm deliberately not touching anything else. The casts to `Integer`, `Long` and `Float` stay exactly as they are. So do the `mManualSupported` early return and the `getCurrentIndex() == -1` auto check. The division by `(mMaxZoom - mMinZoom)` in `dispatchZoomRatio` also stays, even though it has an obvious edge case when min equals max. Fixing or hardening any of that would turn a pure rename into a behaviour change and muddy the review. `isoListPreference` in the exposure-time method is arguably misnamed as well. I'll leave it for now to keep this focused on the names the task calls out. Each renamed identifier is local to its method, so there's no risk of shadowing a field.

Since behaviour is meant to be identical, a test only needs to pin down that the arithmetic is unchanged. With min 1 and max 10, a slider value of 50 should still deliver 5.5 to `onFocusChanged` in manual mode. Each dispatch method should still read the same `CaptureInfo` key and update its button text as before. Compiling the module is the main check that every reference to the old names was caught.